The unlocking dialog fragment still overrides and calls methods under short, unclear names (A0, n0, x0, m(), d2) instead of the standard Fragment and DialogFragment API. That makes it hard to read, and it may not be hooked into the real lifecycle callbacks. The sibling dialog fragments are being moved to the standard API names at the same time. This one should match them: it should build its view, tear down its binding, and stay non-cancelable through the normal framework callbacks. What the user sees must not change: a tinted, animating lock spinner while unlocking.

Right now the fragment overrides A0, n0 and x0, calls d2(false), and gets its host through m(). Reading the bodies, x0 inflates LockStatusBinding, makes the dialog non-cancelable and calls showUnlocking, so it is the view-creation callback. A0 calls super and nulls the binding, so it is the destroy-view callback. n0 takes the saved-state bundle and only delegates to super. m() is used as the Activity context for localized resources, styled attributes and colors. Under these names nothing tells a reader which framework callbacks they are, even though each carries @Override. The related fragments are being moved to onCreateView, onDestroyView, onSaveInstanceState, dismiss and getActivity() at the same time, so this file has to follow or it will fall out of step with the rest.

I am mapping each one by what its body does, not by guessing. x0 becomes onCreateView, A0 becomes onDestroyView, n0 becomes onActivityCreated, d2 becomes setCancelable, and every m() becomes getActivity(). I am changing names only. The order inside onCreateView stays the same: the binding is inflated and assigned before showUnlocking runs, because showUnlocking reads it. The onActivityCreated override stays even though it only forwards to super. Removing it is a separate decision. getActivity() can return null once the fragment is detached. showUnlocking is called only from onCreateView, while the fragment is attached, so that is fine here.

The other dialog fragments, and BaseDialogFragment itself, probably need the same treatment. Any caller that still uses the old short names will need a look. A test should show the dialog and check four things. The spinner and header text are visible, and the lock status image and button are gone. The dialog is not cancelable. The binding is released when the view is destroyed. The spinner gets the themed tint, or blue when the theme gives none, and its animation starts.